The new xAPI group serializer needs to refer to the account serializer for its "account" field. It does this the same way the other serializers are referenced, through an upper-case singleton. Today that serializer only exposes a lower-case `instance`, so the group serializer cannot reference it that way and does not compile. The serializer should be reachable the same way as its siblings.

At present LocationSerializer builds one object in its static block and publishes it as `instance`. The descriptor it registers is named "world.respect.lib.xapi.model.XapiAccount", with two required fields, "homePage" among them. The new XapiGroupSerializer, along with the other xAPI serializers, refers to its neighbours as `SomethingSerializer.INSTANCE`. The group uses `LocationSerializer.INSTANCE` both in `b()` and in the per-field serializer arrays. Without that name it won't compile.

I could rewrite the group serializer to use `instance`, or rename the field. Either choice breaks the pattern, or breaks whatever code already reads `instance`, which still needs a look. So I'm adding `INSTANCE` next to it and assigning the same object in the static block, so both names refer to the same singleton. A test that round-trips a group or agent carrying an account through the app's Json would pin this down. Checking with assertSame that `instance` and `INSTANCE` are one object is cheap too.